The tools screen fragment is hard to read because its local names mislead. The list of nginx host configuration files is called "dirs", the freshly allocated port is called "secret", the list header view and its id array are called "arr" and "arrr", and the directory-comparison helper returns a flag named "returnv". The fragment also keeps a "self" field that only holds "this". I want these names to say what the values are and the redundant field gone, matching the same naming cleanup in the other fragments. Nothing the user sees should change.

The tools fragment has three near-identical methods: openFileManager, openAdminer and openPhpMyAdmin. Each asks nginxController.listHostFiles() for the host configuration files and loops over them. For each file it reads the listen ports and the first docroot. When isSharedDirectory says that docroot is the tool's directory, it opens the browser at 127.0.0.1 on the first port and returns. Otherwise it takes findFreePort(), registers a new localhost host on that port and shows a notice with the port formatted in. The code works, but the names fight the reader. The list is called "dirs" although it holds host files, and the port is called "secret", which suggests a credential. A reader could easily think a random token is being put into the URL.

The rest of the class has the same problem. onActivityCreated inflates the list header into "arr", loops over an id array "arrr" with loop variable "v", and adds "arr" as the header view. isSharedDirectory keeps its result in "returnv". There is also a field "self" that onCreate sets to this. Nothing else in the class reads it, since every use can just say this.

I am only going to rename things and drop the dead field, not rework the logic. The three open methods are obvious candidates to fold into one helper that takes the tool directory and message. That would change structure, though, and make this cleanup harder to review as behaviour-neutral. I am also leaving alone the fact that all three pass "phpmyadmin_install" as the notice callback name. Whatever handles that notice may depend on the string. The id array is empty, so its typeface loop never runs. I am keeping that as it is and only renaming it to "ids"/"id" with the header as "header", which matches how the MySQL and FTP fragments already name the id array. The new names are "hostFiles", "port" and "shared". "hostFiles" is also what I am using in the home status updater, so the same concept reads the same way across the app.

The "self" field is package-private, so another class in the same package could in principle read it. Before removing it I need to search the project for any reference. The compiler will flag one if it exists. The FTP fragment's "instance" and the MySQL fragment's "self" are the same pattern and go in the same pass. In the MySQL fragment I also rename "owner" to "activity". Its refreshList then passes this to MySqlListRefresher and loses a trailing bare return. The FTP fragment's snake_case locals become camelCase, and a hoisted loop counter in the home status updater moves into its for statement.

Because every rename is local or at most package-private, the main risk is a missed occurrence, and the compiler catches those. The one thing to watch is that each rename covers every use in its scope. In particular "port" has to reach addHost and the String.format call in all three methods, and "header" has to reach addHeaderView.

There is little new behaviour to test. If a test is added, it should pin down the parts these names describe. isSharedDirectory should return true when both paths resolve to the same directory, false for two different directories, and leave no marker file behind either way. Opening a tool that already has a host should launch the browser on that host's first listen port. Opening one without a host should add a host on the port from findFreePort and put that same port in the notice. A build plus a manual tap on each tool entry should confirm nothing shifted.